The class admin list misbehaves in three ways. After someone runs a search and then pulls to refresh, the first page reloads the default list, but scrolling further still pages through the old search results, so the two get mixed. One search case asks for pages of 10 where the others ask for 20, so its paging is uneven. Searching by a typed place looks the address up on the main thread, which can freeze the screen while the lookup waits on the network. Refresh should give a clean default list, page sizes should match, and place search should not block the UI.

Right now the swipe-refresh listener resets groupObjectArray and calls loadevents with skip "0" in the default mode. It does not touch keygroup. In the sibling fragments keygroup is what sends scroll paging through loaditer with the last search's keyset. So once a search has set it, a refresh shows the default first page, but every later page follows the old filter. The fix is to set keygroup back to 0 in the refresh listener, before loading. The explore and invited fragments get the same reset, so the three stay consistent. I'd rather reset the flag than have refresh replay the last search, because refresh is meant to bring back the default list.

The branch that handles the keyword plus expertise case without a place builds its filter with limit "10". The other filters I can see ask for 20, and the paging arithmetic most likely assumes pages of that size. So I'll change it to "20". I'm leaving that branch's odd condition, with its mixed || and &&, alone for now.

The location search builds a Geocoder and calls getFromLocationName on the main thread. That call blocks, and an IOException shows a toast from the same place. I'll read the text from location_addressatv on the main thread into a final local and run the lookup on a plain new Thread. Then I'll post the result handling back through recyclerView.post, so the latForVol/longForVol assignments and the loadevents calls that follow run on the UI thread. The error toast is posted the same way. A plain thread with a view post fits the existing code without adding an executor. The address variable becomes final inside the lambda. One catch is that if the fragment's views are torn down before the post runs, the runnable may never execute, which is acceptable here.

For testing, do a search, then refresh, then scroll, and check that the later pages are unfiltered defaults. Check that the expertise-only case requests 20 items per page. For place search, check that the UI stays responsive, that a valid address triggers the filtered load, and that a network failure still shows the internet toast.